The third-party login flow started from the home screen does not hang together. The home launch helper shows its own progress dialog and hands it to the login error handler, but the handler expects a different progress dialog type. The handler also opens the phone-verification screen through an activity call that does not match the one that takes a result callback. The wanted outcome is that third-party login builds and behaves as intended: the progress dialog is always dismissed, and a 1190 error opens phone verification with its result callback attached.

Today the error consumer holds the dialog as a `ProgressDialogFragment`, along with the helper and the `LoginPlatform`. In `accept` it dismisses that dialog first and then branches on the error code. For 1190 it builds the verify-phone intent from `LoginPlugin` and launches it on `homeActivity` with request code 8 and a `LoginResultCallback`, which leaves the login pending. Any other code is logged as "loginby" plus the login type and the login is cancelled.

The trouble is at the boundary with `HomeLaunchHelper`. The helper creates a `ProgressFragment`, sets its message and shows it through the support fragment manager. It then passes that same object to both consumers. The error consumer's constructor and field ask for `ProgressDialogFragment`, so the types do not line up. I could make the helper create a `ProgressDialogFragment` instead. But the helper is already written around `ProgressFragment` (`setMessage`, `show`), and the success consumer is moving to the same type. So I will change the consumer's import, field, local and constructor parameter. I will keep the local name `progressDialogFragment` so the body stays untouched. I still need to confirm that `ProgressFragment` exposes `dismiss()` the way the body uses it. It probably does, since it is a shown fragment.

The verification launch passes a callback as a third argument. That matches an activity method for launching with a callback, which is probably `startActivityForCallback`, not the framework `startActivityForResult`. I need to check that the home activity's method takes an Intent, an int request code and this callback type. The request code of 8 and the `LoginResultCallback` construction stay as they are.

Alongside this, `LoginSuccessConsumer` needs the same type change. The helper must subscribe with `LoginSuccessConsumer` rather than the `LoginResultConsumer` name it uses now. A test should check three things. On any error the passed `ProgressFragment` is dismissed. A 1190 error launches the verify-phone intent with request code 8 and a `LoginResultCallback` bound to the same helper and platform. Any other code cancels the login without launching anything.